On the screen for sending a takeaway coupon, tapping the coupon count opens a bottom-sheet picker. If the phone is rotated while that picker is open, the activity is recreated and the system restores the picker. The restored picker comes back empty: it has lost its choices and its way of reporting a selection, so the merchant sees a dead sheet. After a rotation the picker should simply be closed, and tapping the coupon count again should open a fresh, working picker. The other bottom-sheet pickers that are set up the same way should behave the same.

ContentPickDialog and the other bottom-sheet pickers (SelectMonthSlotDialog, SelectBusiTimeDialog, SelectDateSlotDialog) get their values and their selection listener from the caller after construction, probably through setters, not through arguments. On recreation the fragment manager rebuilds each fragment with its no-arg constructor and reattaches it. Its fields are gone, so listener is null and the sheet is shown with nothing useful in it.

I could move the values into arguments and rebind the listener from the host activity. But the pickers are opened from several places with callbacks held only in memory, and that would be a larger change. So I make a restored instance close itself instead. In onCreate, when savedInstanceState is non-null and listener is still null, I call dismissAllowingStateLoss. This holds only for instances the system restores. A fresh instance has no saved state, and a restored instance that the host has already given a listener again keeps running. The state-loss variant is needed because this runs while state is being restored. ContentPickDialog already overrides onCreate, so I add the check after setStyle there. The other three need a new override.

For the test I go through the real flow in EvaluateTest. I open the manager, tap "Send coupon", and capture the started intent. Then I build SendTakeawayCouponActivity from it, tap tv_coupon_num, and recreate the controller. The test should confirm that no fragment tagged "contentPick" is left afterwards, and that tapping again does produce one. That second check shows the dismissal does not block a later fresh open.